The older currency picker never marks the other currency of the pair. Callers pass it in the launch intent, but the list ignores it, so only the selected currency stands out and users can pick the same currency for both sides without a visual cue. The other currency should show in the theme's colour, as the list's rows already promise. While fixing this, the list's refresh and click-result names should match the rest of the picker code, which now refreshes the list by a different name.

In onCreate the fragment reads the selected currency from "CurrencyListActivity.SELECTED_CURRENCY" but the other currency from "CurrencyListActivity,OTHER_CURRENCY", with a comma. The sender probably uses the dotted key, which I still need to confirm at the launch site. If it does, getString returns null, setOtherCurrency gets null, and CurrencyListAdapter never colours the pair's other row. I will correct the key here rather than make the sender match the comma, because the dotted form is the pattern for both extras. When the intent has no extras, neither setter runs, and that stays the same.

Alongside the fix I am renaming two things. updateCurrencies becomes setCurrencies, matching CurrencyListAdapter.setCurrencies and the new SearchTask, which calls listFragment.setCurrencies(results, true). Any remaining callers of the old name in CurrencyListActivity and elsewhere must move too, or the build breaks. The preventScroll behaviour does not change: padding is cleared only when it is true. In onListItemClick the click sets result code 1 with the Gson-encoded currency in "changeCurrency" and then finishes. The activity flag set before finish becomes resultSet, since it records that a result was set, and that field and every reader of it in CurrencyListActivity need the same rename.

A test should launch the picker with both extras and check that the adapter holds the passed other currency. Tapping a row should set result 1, put the JSON in "changeCurrency", and set resultSet.